The exception report screen no longer compiles against the shared types it uses: the image preview dialog, the prompt dialog's callback and the attachment upload info have changed shape. The screen should build again and behave exactly as before, so exception reporting keeps working.

Three call sites break here. Tapping a picture opens ImagePreviewDialog with the read-only picture list, but the dialog now probably expects a MutableList, so I pass a mutable copy. Since it is a copy, the dialog cannot change this screen's list through it, and the PicAdd ordering comment still holds. The exit prompt builds an anonymous PromptDialog.OkCallBack as if it were an interface. It now appears to be a class, so the object expression needs a constructor call. The btnOk override, which calls finish(), stays the same.

The upload result reads info.details and fileServerPath. The AttachmentData.Info fields now use PascalCase names (Details, with FileServerPath on each detail), and other callers build it with those names, so I rename the accesses and keep the null-safe get(0) and orEmpty(). A test should check that an uploaded picture still goes in before the PicAdd row with the right URL, and that choosing "是" on the exit prompt still closes the screen.